The module API code in ContainerModuleApi carries small redundancies: a local that holds VirtualCore.get() only to be used once, and a looked-up module held in a variable just to be returned. Tidy these so the code reads directly, with no change in behavior.

In removeRegistrationIfUnused I store VirtualCore.get() in a local only to call getPackageInstalledUsers once. Then it returns an empty set if any user still has the package, and otherwise returns the result of XposedModules.remove. The lookup that finds a module by package name puts the firstOrNull result, with its error fallback, into `module` and then returns it on the next line. Neither temporary adds meaning, so I inline both. The call order stays the same, and the error message that uses xposed_package_already_removed stays the same. The same cleanup pass also runs through related container and import code, where single-use locals are inlined and unclear names are made clearer.

There is no new edge case. The package-name-only matching and its comment stay as they are, and so does the ContainerApiRuntime.requireHost() check. Existing tests should still pass unchanged. A test could check that removal is skipped while any user has the package installed, and that a missing package throws with the already-removed message.